The landscape camera recorder activity has fallen out of step with the classes it depends on. The shared recorder base class, the energy-task dialog, the beauty options fragment, the noble list dialog, the weekly rank view, the box filter, the location manager and the rank switch manager now expose differently named members, so the activity no longer builds. It also has no response when the room is banned mid-stream. I want the landscape recorder to work as before against the current APIs, and to tell the anchor, with the standard system message, when the room is closed by the system.

The landscape recorder still calls members that its collaborators have renamed. It opens the energy task dialog through `EnergyTaskDialog.show2`, builds the beauty panel with `BeautyOptionFragmentLand.collectProgress()`, and reads the danmu state from `isDanmuConnected`. It stores the mirror setting in `isMirror` and overrides `onStatusMessage`. It passes `KEY_TYPE` and `KEY_NOBLE_LIST` to the noble dialog, and calls `collapse`, `updateRankInfo` and `bindRankInfo` on the week rank view. None of these match the current APIs. The base class already checks `isConnected` for danmu state, names its network-error callback `showNetworkError`, and declares a protected `hasStartedLive` that subclasses fill from the intent's `isNewlyApply` extra. That extra is exactly what this activity already reads.

The fix is to point each call site at the current name and leave the behaviour alone. The energy dialog opens with `showDialog`, with the same arguments at both click sites. The beauty fragment comes from `newInstance()`. The lottery guard reads `isConnected`. The noble bundle uses `TYPE_KEY` and `DATA_KEY`. The week rank view uses `dismissDialog`, `showMemberRank` and `setCurrentRank`. The status override becomes `showConnectStatus`, still calls super, and still clears the treasure boxes for any code other than -100. Box filtering goes through `removeBoxManager.filterNewGifts`, and the super-message hit goes to `danmuListFragment.systemMessageView.addMessage`. When auto-request is off the location manager now gets `stopLocation`. The rank-switch lookup is `findCateSwitchInfo`. The mirror flag moves to `beautyEnabled`, still loaded from `AppConfigManager.isMirrorMode()`, and the toggle still sends its negation to `reportNoWifiRemind`. That field name is unclear for something holding mirror state, and I'd like to check where the base declares and reads it.

I considered keeping thin wrappers under the old names so only the collaborators change. But these are the names the base and the other activities use now. Keeping aliases would leave two vocabularies and hide mismatches like the status override, which silently stops being called if the name drifts. So I rename at the call sites.

The room ban is the one real addition. I'll override `onRoomBanned` and show a danmu message with `DanmukuManager.CODE_LIVE_BLOCKED` and `R.string.room_close_by_system`, which means importing `DanmukuManager`. I'm relying on `showDanmuMessage` to end the live for that code, as the comment on the override says. I still need to confirm that path actually stops the stream in this activity rather than only showing text. I'm also adding a private `confirmStopLive` that goes straight to `onExitLive`, for the case where no wheel, energy task or lottery is running. I need to check which exit path calls it, since as a private helper it has no effect unless something here invokes it.

There are some edge cases to watch. `nobleList` may still be null when the noble dialog opens, and the new key names must not change that. The danmu guard on the lottery has to read the same connection flag the base updates, or the "弹幕连接失败！" toast will fire wrongly. `onMirrorClick` and the week-rank state handling both guard `weekRankView` for null or only touch it once inflated, and that has to hold with the new method names. Besides this file, the portrait activity and the base need matching renames; the base already calls `markRemindUsed` on the portrait more-fragment and checks `shutUpFragment` visibility.

A test should check five things. Both energy-task entry points open the dialog with the room id. The lottery is blocked with the toast when the connection is down. The mirror toggle sends the negated current state. A status code other than -100 clears the boxes and -100 does not. A room-ban event produces the system close message with the blocked code.